The home tab activity test checks which tab is visible and how the tab labels are coloured, but nothing checks that the header entry points actually open anything. The search bar, the "me" icon and the edit icon should each launch their own screen. A broken click handler there would go unnoticed today, so the test should cover these three navigations too.

The test in HomeTabFragmentActivityTest loops over the tabs. For each one it asserts that search1_layout is visible only on tab 0, and that tab_4_tx shows #E8432F when tab 3 is active and #666666 otherwise. It never clicks the header controls. I want each of search1_layout, img_me and img_edit to fire an intent, and the intent's component should be TextSearchActivity, MineTabActivity and EditTabActivity respectively. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent directly, so I don't need to start the targets or wait on the looper.

I'll add this after the tab loop. The loop's last iteration should leave tab 3 active, so search1_layout is probably GONE at that point. performClick on a gone view still runs its listener, but I still need to check that the handler doesn't depend on visibility. Holding the view ids and expected classes in two parallel arrays keeps the check to one short loop. Comparing on getClassName() avoids building ComponentName objects. Since getNextStartedActivity pops the queue, each assertion reads only the intent from its own click. The file also has imports for SystemClock and ImageView that nothing uses, so I'll drop those while adding the three activity imports.